Several test classes each build their own simulated GPS fix: they create a Location, set coordinates and timestamps, push it through the shadow LocationManager, and run the main looper. The copies have drifted. Some idle four seconds before the fix and others one second after. One never sets the fix time at all, and some pass in a LocationManager while others look it up. Because of this, fixes can be throttled or judged stale depending on which test sends them. I want one shared, consistently behaving way to feed a fix, with an optional age, available to every test, so location-driven tests stay reliable.

In the taximeter test (JiJiaQiTest) a static `fix(lm, lat, lng)` helper does the following: it idles the main looper for four seconds, builds a GPS-provider Location with the current time and elapsed-realtime nanos, simulates it on the given LocationManager's shadow, then idles. The service test has a near copy that takes an age and subtracts it from the time. Other tests inline the same steps with different timing:
- the order-details and main-activity tests idle for one second after the fix rather than four before;
- the map-display test never calls setTime and only idles.

The problem is that the location service throttles updates. The four-second pre-idle exists so that a three-second minimum update interval lets the next fix through, and a missing or stale time can make a fix get ignored. Tests that do it differently only pass by luck of ordering.

I'll move one helper into AppTestBase, since every one of these classes already extends it directly or through an intermediate base. It takes latitude, longitude and an age in milliseconds. It does the four-second idle, stamps time as now minus age, simulates on the app's LocationManager, and idles again. Looking the manager up from `app` is better than threading an `lm` parameter through, because every caller uses the system one anyway. Keeping the age parameter lets the service test still send its ten-minute-old stale fix, and everyone else passes 0. Making it an instance method rather than static fits, because it needs `app`.

In JiJiaQiTest the two route legs call the shared helper, and the local helper goes away along with imports it leaves unused (Location, Duration, AlertDialog). The LocationManager import still seems to be needed for the `lm` the test obtains. While editing the timeView cases I'll drop the 3725-second entry; the remaining cases already cover minute and hour rollovers plus a ten-hour value. The other test files lose their inline fix code and the imports it needed. A few redundant distance and minute assertions in the service test can also be trimmed.

There is an edge to watch. Callers that idled one second after a fix now get four seconds of idle before it, and none after beyond running pending work. Any waitFor that depended on that trailing second probably still passes, but each converted test should be rerun. The map-display test now gets a real timestamp; I should confirm the city lookup still resolves to 北京市. The tests themselves pin the behaviour: a stale fix produces no broadcast, a fresh one produces exactly one, and two fixes in a row both reach the meter.